Tests that need more data than the stock stub server provides have no shared way to get it. The news paging test in MainActivityTest reads the stub data.json, edits it, writes a copy and restarts the server, all by hand. We now also need a Contacts paging test that checks the second page shows at the end of the list on a phone-sized screen. Any test should be able to serve edited stub data in one step, without copying that plumbing.

Today AppTestCase starts the stub TrainingServer and sets up the media and audio shadows, but gives tests no help with changing the server's data. The news paging test therefore parses stubs/server/data.json with Gson, appends news items, writes target/news-data.json, stops the server and restarts it on the training.testPort port with that file. A Contacts test that needs 23 extra users would have to repeat all of that. I'll move the read, write and restart steps into a protected helper on AppTestCase that takes a Consumer<JsonObject>. The helper parses the stub file, passes the object to the consumer to edit, writes the result to target/test-data.json and restarts the server with that file. A callback suits this better than returning the parsed object, because each caller would then have to finish the write and restart itself. It also keeps the order fixed: edit, then write, then restart.

Each call starts again from the pristine stub file, so edits never pile up across tests. A single output file is enough because the server is restarted on it right away. MainActivityTest then drops its Gson parser, file and TrainingServer imports and calls the helper. MessageTest adds the Contacts test, which seeds 23 staff users. That test should pin down that 24 rows load across two pages, that the last visible position is 23, and that the names read back in the expected order.